The value and entry views in MapCollectionView are hard to read. Their contains and remove parameters are called obj, while the Collection methods they override conventionally call that parameter o. The fallback branches use numbered locals such as entry2, entry3, it2, hashSet2 and unused2, and an unclear backingMap name. A reader cannot tell whether entry2 and entry3 are different things. The code should read like ordinary, consistent Java, with descriptive names that say what each variable holds. Every method must behave exactly as it does now: same results, same exceptions, same effects on the backing multimap.

Today contains and remove take a parameter named obj and switch on this.kind. For kind 0 they treat the argument as a Map.Entry and look it up in the key's value group. Other kinds delegate to containsValue, scan each value collection, or fall back to super. In remove, removeAll and retainAll, two cases first try the AbstractCollection implementation. If that throws UnsupportedOperationException, they walk the backing map's entry set. The catch parameters in those branches are unused and unused2, and the locals are entry2, entry3, it2, hashSet and hashSet2, plus a cast reference called backingMap. The numbering suggests a relationship between these variables that does not exist. Each one only lives inside its own catch block.

My goal is a pure rename with no change in behavior. The parameter of contains and remove becomes o, matching the Collection contract. Each fallback's iterator becomes it and its loop variable becomes entry. The set of gathered keys becomes keys, which describes what it holds: the keys whose values match. Every ignored catch parameter becomes unused. The kind-4 source, cast to MapBasedMultimapAsMap, becomes mapView, because it is the multimap's map view rather than a plain backing map. Parameter names play no part in overriding, so the @Override methods still bind exactly as before.

The main risk is scope. In a Java switch statement, every case shares one block. A local declared directly under a case label is visible in the labels after it. The iterator, entry and key-set names all sit inside catch blocks or loop bodies, so reusing it, entry and keys in several cases is legal. The catch parameter unused is scoped to its own catch clause, so reusing it is also legal. mapView is different: it is declared at case level in case 4. Before settling on it, I need to check that no earlier case in the same switch declares a case-level mapView or another variable that would clash. I also need to check that map, the variable used in the other fallback case, is not shadowed by anything new. In contains, I must confirm that no field or other local named o conflicts with the new parameter name.

I will deliberately leave the logic alone, even where it reads oddly. That includes the throw null guard when collection is null, the double cast in the kind-3 branch of contains, and the while (true) loops with an explicit break. Rewriting these would mix behavior risk into what should be a reviewable rename. The comments already explain the semantics, for example that kind 0 removes only one value from the key's group, and that the remove fallback drops only the first key with an equal value. Those comments stay accurate under the new names.

Since no other code file changes, callers are unaffected. Parameter names are not part of the binary signature. Anything that reflects on parameter names, or documentation that mentions obj, probably deserves a quick search.

Tests should pin down that behavior is unchanged in the fallback paths, where the renames are densest. remove on the value views should delete only the first key whose value matches, even when other keys have duplicate values. removeAll and retainAll under the fallback should collect the matching keys first and then remove or keep exactly those keys. kind-0 contains and remove should handle a missing key and a non-entry argument by returning false. Passing null to removeAll or retainAll should still throw NullPointerException.